The broadcast action names and channel ids are written out as raw literals in several places, such as "FavoritesSuccessAction", "LoginSuccessAction", "SlidingMenuAction", 152, 154 and 155. A single typo would quietly stop favorite-state updates from reaching the other screens. They should come from one shared place.

ProductInfoActivity sends its favorites-changed broadcast with the action typed inline as "FavoritesSuccessAction". HomeFragment, AllProductFragment and FavoritesFragment register receivers and send broadcasts using the same string, each typed out again. Nothing checks that sender and receivers agree. A misspelled copy would compile and simply never match, so favorite state would go stale without any error. The channel ids 152, 154 and 155 are repeated the same way across the fragments.

I'm moving all of these into shared constants on DataContracts in com.elmelor.app.api and having every site refer to them. In this activity that means importing DataContracts and using DataContracts.FavoritesSuccessAction in setAction. The extras ("product_id", "is_favorites", "fragment_index") remain literal keys. The constant values must equal the old strings and numbers exactly, so receivers elsewhere that I haven't converted yet probably still match, though those call sites need a look. A test should send the favorites broadcast from the product info screen and confirm the fragments update their rows.